Reaction tabs in the likes detail sheet (all, like, love, haha, wow, sad, angry) should receive their dependencies through injection. Java code that writes or reads the sheet's lazy tab-fragment holders directly must compile and run, so each tab gets its view model factory and parent sheet.

LikesDetailFr currently declares allFr, likeFr, lovesFr, hahaFr, wowFr, sadFr and angryFr as plain Kotlin nullable vars holding Lazy wrappers. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that touches those fields directly, as the injector classes do with their targets, cannot see them. The child injectors are gaining providers for the factory and for LikesDetailFr, plus an injectMembers that fills both. The code that wires the tab Lazy holders into LikesDetailFr is probably Java too and expects real fields, though I still need to confirm who writes them.

I could point that code at the generated getters and setters instead. That would go against the field-writing convention the injectors document. Marking each property @JvmField exposes a real field and keeps Kotlin call sites unchanged. This works because the properties are not private, open, lateinit or custom-accessor, so @JvmField is allowed. They stay nullable and default to null. A test should check that opening the sheet builds every tab with a non-null factory and parent.